The content web view has two problems. Long-pressing or tapping a highlight crashes with a ClassCastException when the view's context is not directly the app's base activity, for example when it is wrapped in a themed or other context wrapper. The highlight menu should open whenever there is a real activity behind the context and be skipped quietly when there is none. Separately, media analytics bookkeeping can be touched from the JavaScript bridge and from the view's teardown on different threads. This can corrupt the stored play-start records or lose end events, so that access needs to be made consistent.

Today `startHighlightActionMode` casts `mContext` straight to `BaseActivity` and calls `startActionMode`. Any context that is not that class, such as a `ContextWrapper` or a different activity, makes the cast throw. I'll use `Utils.getActivity(mContext)`, which probably unwraps wrappers down to an `Activity`, and return early on null. The action-mode call needs only a plain `Activity`, so I don't need `BaseActivity` at all. An `instanceof` check on `BaseActivity` would stop the crash, but it would still skip legitimate wrapped activities. I should confirm that `Utils.getActivity` exists with that signature and that `Activity` is imported.

`mMediaEvents` is a plain map keyed by media URL. The start path puts a fresh `SparseArray` into it, and the end path removes the entry for the URL. The destroy path copies the key set into a new `ArrayList` and then removes each key. Media callbacks most likely arrive on the JavaScript bridge thread, while destroy runs on the UI thread. So a put can race with the key-set copy, and the copy itself can throw `ConcurrentModificationException`. I'll synchronize on `mMediaEvents` around each put, each remove and the key snapshot. I'm not switching to a `ConcurrentHashMap`, because the field's declared type and initialization may be relied on elsewhere, and I want the narrowest change. I keep the locks tight around the map operations and leave the tracking calls outside them, so no lock is held while analytics work runs. In destroy, a remove can return null if a bridge-side end already took the entry. The existing `mediaEvent != null` check already covers that, so the "second stop finds nothing" behaviour holds across threads too.

Tests should check three things. A highlight click with a wrapped activity context starts an action mode. A non-activity context does nothing and does not crash. Concurrent start and end calls racing with destroy never throw, and each play start produces at most one end event.